The pay button (支付) on an order in the order list should lead to a payment screen that still offers the order's points and coupons. That entry point hands on only the order's id, so this needs a test that keeps it from silently dropping those discounts.

The pay button in each order-list row passes only the order id to the next screen, unlike the booking flow, which probably has the full order at hand. So the payment screen must work out the points and coupons from the id alone. If it does not, the user paying from the list sees no discount options at all. No app code changes here, so this is about covering that path in OrderJobTest rather than changing it. Whether the payment screen already resolves these from the id still needs a look, and so does where the 3000 points and one coupon come from, probably the data behind book(101).

The test books order 101 and opens ReservationListActivity. It walks the adapter rather than the existing row helper, because row only checks laid-out children and those may not exist off-screen. It clicks view_reservation_pay_btn on the row whose text contains the id, then opens the next activity. It asserts that "3000 积分可用" and "1 张可用" appear, and prints the screen text if they do not.